When a notification's app name and title are synced to the watch, long text, or text with characters that take several bytes in UTF-8, can be too big for the fixed-size payload. The text should be shortened by whole characters so that it always fits after the payload's header bytes and never ends in a broken character.

Right now data1 is data with "$safeAppName - $safeTitle" appended. Its UTF-8 bytes are copied into payload starting at position 3, after the bytes 1, 31 and Codes.textTypes[0]. Nothing checks that textBytes fits in the room that is left. Text longer than payload.size - 3 bytes then probably overruns the array or gets cut wherever the copy stops, which can split a multi-byte character.

My plan is to make data1 a var and, before encoding, drop one character at a time from the end until the UTF-8 length is at most payload.size - 3. I step back with offsetByCodePoints(length, -1) and not length - 1, so surrogate pairs such as emoji come off whole. Cutting the byte array instead would be simpler, but it can leave half a character. Text that already fits stays as it is. A test should cover ASCII text at and just over the limit, CJK text, and emoji at the cut point, and check that the output decodes cleanly and is never longer than payload.size - 3 bytes.